The download broadcast handling in the audio cache service uses names that say the wrong thing. A flag called `foreground` has nothing to do with foreground services or the UI. It is true when an event's tagged cache file name matches the current one. A variable called `fileErrorName` holds the downloader's error message, not a file name. `setDownloaded` takes a single boolean named `values`. Anyone reading the receiver logic is misled about when events are handled, forwarded or dropped. The names should say what they hold, and behaviour must stay exactly the same.

The receiver in this service reads the cache file name tagged on each downloader broadcast. It compares that name with `currentFileName` and stores the result in a boolean called `foreground`. That flag then drives every branch. For DOWNLOADING, progress, completion, cancel and error events, work happens when the flag is true or when `cacheMap.contains(fromURI)` holds. In the cancel and error paths it is also ORed with `isPending(fromURI)` before `pendingFiles` is touched. It seeds `presentInPendingFiles`. When it is false, the event is forwarded to AudioCacheUpdater with the original extras.

The comment above the flag already explains it in terms of "the current cache". The name `foreground`, though, suggests an Android foreground service or a visible activity, and neither is involved. I think `forCurrentCache` says exactly what the comparison computes, so every condition like `forCurrentCache || cacheMap.contains(fromURI)` reads as its own rule. The error branch has a similar problem: `fileErrorName` comes from `EXTRA_ERROR_MESSAGE`, so `errorMessage` is the honest name. The parameter `values` in `setDownloaded` is a single boolean, so `downloaded` fits better.

I could replace the flag with a small helper that checks the file name at each use. That would repeat the comparison several times per event and move the meaning away from the comment that defines it. A local boolean evaluated once keeps one value for the whole event, and only its name needs to change. I am also leaving the `EXTRA_FILE` key on the outgoing error intent alone, even though it now carries a message. Receivers of `BROADCAST_ERROR` probably read that key, so renaming it would be a behaviour change, not a naming fix. The existing comment already documents that the message travels in `EXTRA_FILE`.

The edge cases stay the same by construction. A null `fileName` still makes the flag false. An empty or missing error message still falls through to `broadcastError()`. `presentInPendingFiles` is still read before the key leaves `pendingFiles`. Events for other cache files are still forwarded only when the flag is false. `setDownloaded` still does nothing when `cacheMap` is null. Renaming a parameter does not affect callers, and every rename here is a local or a parameter, so nothing outside this class needs editing for them. One comment near `presentInPendingFiles` still speaks of a "non-foreground download", so its wording is worth a look alongside the rename. The same naming cleanup is happening in the playlist manager and the player activity, so the whole sweep should read consistently.

The work is mechanical, but I need to catch every use. The flag appears in each event branch and twice in some of them. Any occurrence I miss fails to compile, which makes a missed spot easy to find. I also need to avoid touching an unrelated identifier that happens to share a name.

Tests should pin behaviour, not names. For an event whose file name matches `currentFileName`, the status should update even when the key is absent from `cacheMap`. For an event from another file name, nothing should happen unless the map already holds the key, and the event should be forwarded to the updater. An error event with a non-empty message should produce `BROADCAST_ERROR` carrying that message in `EXTRA_FILE`. An empty message should produce the generic error. A completion event should lower the active count for pending keys. If these pass before and after the rename, the change is purely cosmetic, as intended.